The list component lets callers start and stop its loading state, but it gives no way to signal that an action failed. Callers want to mark a row as errored, with the trail icon turning red, and later reset it to its normal tint. They also want a plainly named way to end loading.

ShellListComponent already has showProgress and hideProgress for the loading state. Tinting the trail icon means reaching into binding from outside, and callers then have to remember the configured trailIconColor to put it back. I add applyErrorState, which sets imageTintList on shellListComponentTrailIcon to a ColorStateList of R.color.red. clearErrorState sets the tint back to trailIconColor. Restoring from the property, rather than keeping a snapshot, means any change to trailIconColor made while in error is respected. stopLoading only calls hideProgress, so its behaviour matches hideProgress exactly. This fits the convenience methods being added to ShellFAB, such as isLoading and collapseAll.

One edge case: if trailIconColor is null, clearing leaves no tint, which is probably the intended default. Calling applyErrorState twice has no further effect. Tests should check that the tint turns red and is restored after clearErrorState, including after trailIconColor changes. They should also check that stopLoading matches hideProgress.